The QR code helper no longer fits the rest of the app. It still asks MyApp for its context the old way, and it imports a file helper from a package where that helper no longer lives, so it does not build. It should build again and behave exactly as before: write the 128×128 code under the app's "qrcode/" folder, show it, and show the same toasts.

Right now getQrCodePath, showQrCode and the logo loading all reach the context through MyApp.getAppContext(). The toasts for an empty link ("二维码连接无效！") and for a failed save go through it too. The file also imports FileHelper from app.file for ensureDirectory. The rest of the code is moving to the MyApp.appContext property, as NetworkUtils and the new path and preference helpers do. FileHelper, with ensureDirectory, now sits in app.net. So I switch every call here to appContext and drop the stale import. I still need to check how FileHelper resolves here: probably through the package this file is in, or through an import that is not in the stale form. I could add a getAppContext() shim back on MyApp, but that keeps two ways to reach the context. Every other caller is already changing, so I follow them.

The behaviour should stay the same. The path is still filesDir plus File.separator plus "qrcode/" plus the file name. The result of ensureDirectory is still ignored. The code still decodes the image path even when saving fails, so an older file with the same name may still appear, as the comment says. A test should check three things. With an empty link, showQrCode shows the invalid-link toast and touches no file. With a valid link, a file appears under filesDir/qrcode/ and the ImageView gets a bitmap. With bLogo true, decoding R.drawable.logo_qcode through appContext.resources works.